Several local variables in EditorActivity have names that are misleading or meaningless. In the draft cleanup loop, every file is called a "texture". Saved edited photos use "textureName" and "texturePath". The colour menu builder uses "colorLists2" and "colors2". Restored draft media use "_path", the download task takes "f_url", and the statistics route is just "str". These names make the code harder to read and suggest the wrong thing about what is being handled. I want them renamed to describe what they hold, and behaviour must stay exactly the same.

This is a naming pass, not a behaviour change. The cleanup loop walks filesList and deletes any file that meets three conditions: its path does not contain "thumb", it is not in usedFilesList, and it still exists on disk. The loop variable is called textureFile even though the list holds photo, video and other draft files. Calling it filePath matches what it is, a path string handed to new File. The condition and the delete call stay the same.

In setupColorMenus, colors2 is the three-slot array that collects the colours at offsets 3, 5 and 7 of each row of ten. colorLists2 is the list of those arrays that goes to PalettesAdapter. The "2" suffix tells the reader nothing. colorGroup and colorGroups match the comment's own wording ("a group is added..."). I have to keep the reallocation exactly where it is: a fresh array is created only after the offset-7 slot is filled and the group is added. Otherwise groups would share one array. The bounds also stay as they are: the loop starts at x = 1 and runs while x < colorPalette.length, and a partial last row is still dropped.

Restoring drafts uses _path twice. In the photo branch it is the path of a draft photo, which is decoded with BitmapFactory and passed to setPhotoPath. In the video branch it is a draft video path, which goes to setVideoPath, setUp and createVideoThumbnail. Naming them photoPath and videoPath separates the two. Each sits in its own block scope, so there is no risk of collision. I do need to replace every use in each block, including the thumbnail call.

In onPhotoEdited, textureName and texturePath are really the file name and the folder of the saved edited photo. I'll call them photoName and photoFolder. "Folder" fits better than "path" here because the value ends in a slash and is joined with the name later in setPhotoPath. The join order, folder then name, must not change.

The download task's varargs parameter f_url becomes urls. Only urls[0] is read, so the behaviour is the same. In the post-execute branch, str is the statistics route passed to ApiController.sendStatistics. downloadRoute says what it is. The string concatenation stays identical, as do the recordDownload call and the category.substring trimming next to it.

Everything here is local or a parameter, so nothing outside the file is affected and no callers change. The main risk is a missed occurrence, which would fail to compile, or a rename that quietly captures a different variable already in scope. I'll check that photoPath, videoPath, photoName, photoFolder, colorGroup, colorGroups, filePath, urls and downloadRoute are not fields or earlier locals in their enclosing methods. If one were a field, the new local would shadow it, which is legal but confusing. No new test is needed for behaviour. The existing paths to keep working are these: draft cleanup keeps used files and thumbs, the colour menu produces the same groups (30 colours give 3/5/7, 13/15/17 and 23/25/27), draft photos and videos reload, edited photos save and reload from the same path, and download statistics are sent to the same route.